Fragments built on our shared base class each override its hooks under different names, such as createView, createContentView, createBoundView, onCreateView(inflater, container), getScreenName, logTag, onInjection and injectDependencies. ErrorPageFragment still overrides createView and getScreenName. Every fragment should implement one consistent contract so the subclasses compile against the base again.

ErrorPageFragment overrides createView to inflate the error layout and a getScreenName() function to report its class's simple name. The base fragment is being rewritten into a single contract. It has an open onCreateContentView(inflater, container), called from onCreateView. It has an open screenName property with a getter that defaults to javaClass.simpleName, and an injectComponent hook. Against that base, both of this fragment's overrides target members that probably no longer exist, so the class stops compiling. The sibling fragments have the same problem, each with its own old names.

I rename createView to onCreateContentView and turn getScreenName into an overridden val screenName with a getter. The fragment still overrides onCreateView and calls super. That now routes through onCreateContentView, so the inflated view still arrives. The values stay the same: same layout, same simple-name string. I keep the explicit screenName rather than relying on the default, because the base default uses the runtime class and a subclass would report a different name. A test should check that the fragment still inflates fragment_error and reports "ErrorPageFragment" as its screen name.